In NavigationItemFactory.createPanelItem, the local item is declared as a plain Object and cast back to NavigationPanelItem on return. That hides the real type from readers and from the compiler. It should be declared with its actual type so the method reads cleanly and a wrong assignment fails at compile time.

Right now createPanelItem starts with a default from NavigationPanelItem.create() stored in an Object-typed local. Each type-code branch, such as QUOTA or BACKUP, reassigns it from a NavigationPanelItem factory method, and the method ends with a cast back to NavigationPanelItem. Every value the method can hold appears to be a NavigationPanelItem already, so the Object type adds nothing. It only defers a possible mismatch to a runtime ClassCastException. Declaring the local as NavigationPanelItem and returning it directly keeps the behaviour the same. That includes the blank default for unknown ids.

I'll check that every branch's factory call really returns NavigationPanelItem or a subtype, since the compiler will now insist on it. This fits the wider cleanup that swaps magic numbers for named constants like View.VISIBLE and Activity.RESULT_OK. A test only needs to confirm that the known codes and an unknown code still return the same items as before.